On the map tab, a user and a company or club address that share the same number get mixed up. An address's data can land on a user's marker, and a user's data on an address's marker. Each map object should take data only from the row that is really its own. Then two objects with the same number, such as user 3 and company address 3, show as separate, correct markers.

Today fillUser, fillCompanyAddress and fillClubAddress each take the numeric id out of the object's uri with StringUtils.getIdFromUri. They look that id up in the list through the matching APIUtils getter and hand whatever comes back to fillMapObjectData. The lookup uses only the number, not the kind, so a company_address://3 object can probably pick up user 3's row. That happens when the fills run over the same objects. The same goes the other way, and likewise for club addresses. fillMapObjectData sets the data whenever it gets something non-null, so a wrong match goes straight through.

The narrowest fix is to keep the by-id lookup and accept the result only when it is non-null and its own getUri() equals this object's uri. Anything else leaves the object alone. I am not changing the APIUtils getters themselves, because other callers may depend on them. This assumes User, CompanyAddress and ClubAddress all expose getUri() in the same scheme. The test should seed user 3 and company address 3 inside one box. It should check that the map shows four markers: the rider, user://2 and user://3 as users, and company_address://3 as a place, with the place still named correctly.